Several activities decide when to set up the edge-to-edge, transparent status bar by comparing the SDK level against bare numbers such as 19 and 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android releases they mean, and behaviour should stay exactly the same.

In this activity's afterView code, the status-bar setup is guarded by SDK_INT > 19. Inside that guard it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and calls StatusBarUtil.setStatusBar. A nested SDK_INT >= 21 check protects setStatusBarColor(0), because that method exists only from API 21. The numbers themselves are correct. The trouble is that a reader has to know 19 means KitKat and 21 means Lollipop, and the comments above the checks do not carry that meaning for them.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP and keep the operators exactly as they are, strict greater-than and greater-or-equal. Those constants equal 19 and 21, so the same devices go down each branch. I'm not collapsing the two levels into one check, because that would change what runs on API 20. The same pattern repeats in the sibling activities, and SvipRightActivity spells out android.os.Build in full. All of them should get the same treatment, and the remaining files probably need a search for stray literals. A test can confirm that API 19 skips the block, API 20 runs it without setting the color, and API 21 sets it.